PimStyleTargets still declares its style and edit target overrides against the old view type, com.luciad.view.lightspeed.r. The base style target provider now passes a TLspContext, so the class must accept that context type to keep compiling and keep overriding correctly.

PimStyleTargets extends com.luciad.view.lightspeed.k.c.k. Its getStyleTargetsSFCT and getEditTargetsSFCT take a com.luciad.view.lightspeed.r as the context argument. The abstract StyleTargetProvider and the other providers are moving to TLspContext. Once that happens, the getStyleTargetsSFCT override no longer matches the base signature, and its @Override annotation turns that into a compile error. getEditTargetsSFCT has no annotation, so it would quietly become an overload. The base default, which falls back to the style targets, would then run instead of this class's rule that editing always targets the object itself. That silent behaviour change is the worse failure of the two.

The fix is to switch both parameters to the fully qualified TLspContext, matching the file's existing qualified style. Neither body uses the context, so the logic stays as it is. I might add @Override to the edit method to prevent this kind of drift. A test should confirm that calling the edit method through the base type returns exactly the object, whatever includeSelf is set to.